The Dailymotion download screen works, but its code has built up clutter that makes it hard to read and maintain. There is an unused retry counter and a search URL that is built and never used. There are stray lookups and calls whose results are thrown away. Some variables have names that are unclear or say the wrong thing, such as a size label named after poetry. I want this screen cleaned up so it reads plainly, in step with the same tidy-up across the other site screens, without changing anything a user sees or downloads.

The activity loads a Dailymotion page, or a search page built from MainActivity.notification_str, into a WebView. It reads a qualities object, and for each quality key it opens a connection to measure the file size. It then shows a dialog that lists the qualities. Picking one enqueues a DownloadManager request, with a file name made by joining the title's words with underscores, removing the characters \ / : * ? " < > |, and adding the quality key and ".mp4". All of that is fine. The trouble is the leftovers around it: retryCount is never read, the local url string in the search branch duplicates the argument passed to loadUrl, and "log" in onPageStarted is built and dropped. The bare webView.getUrl() in onPageFinished does nothing. Inside the size loop, one JSON lookup of the download URL is discarded, and readableFileSize is called once with no use of the result before it is called again for fileSizes.

My plan is to delete these dead pieces and rename what is confusing. sayari becomes sizeText, instastring becomes joinedTitle, and DownloadUrl becomes downloadUrl in normal camel case. The sibling screens are getting the same names (sizeText, joinedTitle), so the four activities will read alike. I am not pulling the shared dialog and download code out into a helper, even though the repetition invites it. That would be a real refactor with its own risks, and this pass should stay mechanical.

Two simplifications need care. keysIterator.next() already returns a String, and JSONObject keys are never null, so wrapping it in String.valueOf changes nothing. DaillyActivity.this.getSystemService inside the anonymous OnItemClickListener can become a plain getSystemService call. The listener type has no such method, so the call still resolves to the enclosing activity.

The edge case I want to look at is the discarded lookup in the size loop. Today it runs right after connect and before fileSizes.add. If the quality's array lacks the element or "url", it throws there, and neither fileSizes nor downloadUrls grows for that key. Once it is gone, the only lookup left is the one inside downloadUrls.add, which runs after fileSizes.add. If that lookup reads the same element and throws, fileSizes would end up one entry longer than downloadUrls, and positions in the dialog would no longer line up with URLs. I need to check how the catch around this loop handles a failure and whether the remaining lookup uses the same index. If a mismatch is possible, the safe ordering is to take the URL before adding the size, not to keep a throwaway call.

Nothing outside this file depends on the removed fields or locals, since they are private or local. The layout ids instatitle1, instasize1 and mainListView stay as they are. Any names I change are only Java locals, so no resources or callers are affected. The other activities being tidied in the same sweep (TuneActivity, VimActivity, FBdata) are separate, and this file does not rely on them.

A test should pin down that behaviour is identical. The search URL passed to loadUrl must still be the Dailymotion relevance search with spaces turned into "+". The dialog must list one entry per quality key, with sizes and download URLs in matching positions. The file name must come out as the comment's example gives it: "My clip: part 1" with key 720 becomes "My_clip_part_1720.mp4". Clicking an entry must still enqueue exactly one request into Downloads and show the "download added" toast.